The explore-tab ad presenter no longer compiles against the current shared libraries. The fragment lookup, the `bindView` import and the template loader call all use forms that have moved or been renamed. It should build again, and tapping an explore card should still open the template for the card's model.

Today the click handler gets its host with `getFragment<Fragment>()`, casts that fragment's activity to `RxFragmentActivity`, and passes it with `model!!` and the resolved type to `TemplateLoader.helper.loadAndShow`. Several shared APIs have moved. `bindView` is now a top-level function in `app.profile.album` rather than a member of `MiscUtils`. Presenters now look up their fragment through `createTarget`, and another presenter uses it with `VisibleHintFragment` and `BaseListFragment`. The loader is probably called directly on `TemplateLoader` now, with no `helper` in between. I should confirm that signature before relying on it.

My plan is to change only the call sites and keep the behaviour. I'll fix the import, use `createTarget<VisibleHintFragment>()`, since another presenter uses that type, and call `TemplateLoader.loadAndShow`. The activity cast and the `model!!` at click time stay as they are, so a null model still throws exactly as the comment says. A test should check that a click passes the host activity, the model and the type through to the loader. It should also confirm the lookup still works when the host is a `VisibleHintFragment`.